Click analytics in the app are still routed through the UBT data SDK, but the project is moving its auto-tracking to the Sensors Data analytics SDK. The instrumented click listeners, such as the address item's select-address and add-address handlers on the order confirmation screen, should report clicks through Sensors Data and carry its instrumentation marker instead of UBT's. Tracking must keep happening exactly once per click, whether a hotfix patch intercepts the handler or the normal handler runs, so that click statistics stay complete after the switch.

In this binding class, two inner click-listener classes each carry the UBT instrumentation annotation on onClick. Each one asks PatchProxy whether a patch handles the call. If it does, the listener calls UBTDataAutoTrackHelper.trackViewOnClick and returns. If not, it forwards to goSelectAddressUI or goAddAddressUI on the bound OrderConfirmViewModel and then tracks the view. The tracking work itself is sound. The problem is only that it goes through the UBT helper and carries the UBT marker while we are standardising on Sensors Data.

The simplest approach is to swap the import and the fully qualified annotation for their com.sensorsdata.analytics.android.sdk counterparts, SensorsDataAutoTrackHelper and SensorsDataInstrumented, and leave the control flow as it is. I could pull the tracking out of the two branches into a single call, but keeping the call on both the patched and unpatched paths matches what every other instrumented listener does: the generated OnClickListener callbacks, NumberControlButton, GuideFirstOpenActivity and the group-buy binding. Keeping the listeners uniform makes the migration easy to review. The Robust PatchProxy checks and their method indices, 4668 and 4669, must stay untouched so that existing patches still line up.

Every file that imports the UBT SDK has to move in the same pass. The build dependency probably needs swapping as well, and I still need to check whether SDK initialisation in the application class needs updating. A test should click both address actions and confirm that a single Sensors Data click event is recorded each time. It should do this with and without a patch intercepting, and on the unpatched path it should also confirm that the view-model method is still invoked.